UserGoalListDeserializer's parseReader takes its arguments as a `com.google.gson.a` and an `unnamed.JsonInput`. Its sibling adapters are moving to the plain Gson and JsonReader types. Until this one moves too, the parsers disagree on their override signature and are harder to read and keep consistent.

Right now parseReader in UserGoalListDeserializer takes a `com.google.gson.a` and a `JsonInput` imported from `unnamed`. It casts the result of `json.c(reader, ...)` to UserGoalList, with the type taken from a UserGoalListJsonParser$1 helper. The sibling parsers, such as UserGoalProgressListDeserializer, TosEntityListJsonParser and the training plan adapters, are switching to `com.google.gson.Gson` and `com.google.gson.stream.JsonReader`. This class should match them, so that all of them override the same shape from JsonModelAdapter.

I swap the import for `com.google.gson.stream.JsonReader` and change the parameter types. The body stays as it is, including the `json.c` call. Some siblings now call `fromJson`, but that renaming is a separate concern, and I probably shouldn't widen this step. JsonModelAdapter's declared parseReader signature has to agree, or the @Override breaks, so that still needs a look. A compile of the module, plus a test that parses a small user-goal list and checks the result is a UserGoalList, pins it down.